The report extension functions on ReportRepository reach the report API in inconsistent ways: a getReportApi() accessor in some places, a separate api reference in others. They should all call the repository's own injected ReportApi, so every report request goes through one place.

Right now getShopOrderReport, inside its try block, calls getReportApi().getShopOrderReport(params). Any Throwable goes to apiErrorModel, and the header comment says requests go "through getReportApi()". ReportRepository already receives a ReportApi in its constructor as reportApi, but that property is private. Extension functions cannot see private members, which is probably why the accessor exists. I will make reportApi visible, by dropping private from the constructor parameter, and call reportApi.getShopOrderReport(params) directly. Writing yet another wrapper would repeat the same indirection.

The same swap is needed in every sibling extension. Some of them also call method names that differ from ReportApi's, such as shopOrderReport and incomeReport. I probably need to retarget those to the interface methods and check that their parameter types line up. Whether getReportApi() still has callers needs a look. The header comment must stop mentioning getReportApi(). A test should check that the params map reaches ReportApi.getShopOrderReport unchanged. It should also check that a thrown error, including one from the NetworkUtils.isConnected() branch, still comes back as a BaseModel from apiErrorModel.